The CSS keyword converters get their text normalization from a GB18030 decode table class. That is an unrelated encoding component and a misleading place for a general string helper. Keyword parsing in every converter should go through a general-purpose string utility, and the accepted keywords and results must stay exactly as they are.

Each converter's tryParse, including MarqueeBehaviorConverter, normalizes the input text and looks up its index in the keywords table. The switch on that index then sets values[0] to the matching constant. The normalization call is Gb18030DecodeTable.normalize, which is odd because a GB18030 decode table has nothing to do with CSS keyword matching. It also couples every converter to that class. I will import StringHelper from the same ms.convert package and call StringHelper.normalize instead. The switch, the keyword order and the exception handling stay as they are.

Changing only this one file would leave the converters inconsistent. So the same substitution goes into PageOrientation, Position, Behavior, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, ListStyleType, MediaType, Overflow and any others. I still need to check that StringHelper.normalize exists and behaves the same as the old method, presumably trimming and lowercasing. Tests should confirm that mixed-case and padded keywords such as " Marquee " still parse. They should also confirm that unknown text still throws ArgumentException here, while MediaTypeConverter still returns false with INVALID.